When the street info dialog opens without a street but with a Gemeinde passed in, the table shows the streets of whichever Gemeinde is first in the choice list, not the one the caller passed. The dialog should show the streets of the given Gemeinde.

The StrasseInfoDialog constructor stores gmd in this.gemeinde, but when str is null it ignores that value. Instead it takes the selected item of gmdChoice, pulls the leading number with IFormat.getFirstNumbers, looks the Gemeinde up with Gemeinde.getGemeinde and passes it to setObject. The existing comment says this is the first choice entry. So a caller that opens the dialog for a specific Gemeinde gets the streets of an unrelated one.

I want to try gmd first when str is null and call setObject(gmd) directly. The current first-entry path stays as the fallback when gmd is also null, and that path is still skipped when the choice list is empty. One other option is to move the choice selection to gmd and reuse the parsing path. That would round-trip through strings for no gain, and it depends on the choice holding that entry. With a direct call, an empty choice list no longer blocks filling when a Gemeinde is given, which seems right. Something I still need to check is whether the choice's visible selection should also follow gmd; that probably belongs in createInfoPanel. A test should open the dialog with a null street and a non-first Gemeinde and check that the table lists that Gemeinde's streets. A second test should check that null for both arguments still falls back to the first entry.